When a saved venue has more than one stored photo, editing it does not let the user reliably remove a photo other than the first. Deleting the second photo in the photo grid on the edit screen should remove exactly that photo and leave the others in place, so people can curate venue pictures without re-creating the venue.

Opening a venue for editing from the venue list goes to the edit screen, which loads the venue's stored photos into a grid. The photos come from addressImg, a comma-separated string of URLs, and the grid shows each stored photo plus a trailing add cell. Removing the first photo seems fine, but taking off a later one probably goes wrong. The likely cause is that the delete handler confuses positions or lists between stored URLs and newly picked media, so the wrong entry is dropped or nothing changes. I'll trace the delete path in the adapter and the activity's photo list and make it remove the tapped item from the same list that backs the grid.

The test should seed a venue whose addressImg holds the same URL twice, so the result cannot rely on URLs being distinct. It then opens the editor through the item's edit icon, waits until the grid has three items (two photos and the add cell), taps iv_delete on the second row, and asserts that the count drops to two right away. That also checks that the removal happens without a server round-trip.